Several problems in file messaging need fixing. A received file message whose conversation type is outside 1..4 beeps twice. Location notifications show the address wrapped in JSON quotes. Resending a failed file message sends the message text as the file description even when the message is not of type 4. The resend also leaves a stale database row under the old key, so the item can appear twice. Sending a file whose name has no dot crashes. The set of in-progress uploads is also read and written from more than one thread. Each of these should behave correctly.

The in-progress upload table, outFiles, is a plain HashMap keyed by local path. It is read in the send and resend paths and probably written from transfer callbacks, which likely run on a different thread. Both send paths call containsKey and then get, and the first path calls get twice. If the entry is removed between those calls, the code hits a NullPointerException, and the HashMap itself is not safe to use across threads. I am switching the map to a ConcurrentHashMap and doing a single get into a local variable, cached, then branching on null. A synchronized wrapper would also work, but every lookup here is a single get or put, so the concurrent map fits without adding locks. The one get also removes the check-then-act race.

On receive, when isReceive is 2, the code bumps the unread count and calls UDevice.msgComingAudioNotify1 for conversation types at or below 0 or at or above 5. The sound is meant to play once near the end of the same method, so those types beep twice. I am removing the early call and rewording the comment. I still need to confirm that the later call really covers these types, so they do not go silent.

Both the single-chat and group notification branches build the location text as "[位置]" concatenated with posObjec.get("address"). That value is a JsonElement, so concatenation uses its JSON form, and the address shows up in quotes. Calling getAsString gives the plain text. The has("address") check already guards presence. A JSON null or non-primitive address would still throw, and I should check whether the server can send one.

In the resend path, description is always taken from getMMsgContent. The fresh-send path probably passes a description only for type 4, so a resend of other types sends the local content string as the file description. I am limiting it to type 4 and using an empty string otherwise. I should confirm empty is what the fresh send uses. The resend also assigns a new uuid and msgKey but never persists the change. The row stored under account plus the old message uuid remains, and the in-memory item no longer matches it. I am capturing the old key before overwriting the uuid, then calling deleteByKey on the old key and insertOrReplace on the updated item through the MsgItemDao from the dao session. After that comes adapter.updateSendMessage. Updating the row in place is not an option because the key itself changes.

The file info builder splits the name with lastIndexOf('.'). With no dot, pos is -1 and substring(0, -1) throws. I am making the type empty and the name the whole file name when pos is negative. A leading-dot name like ".bashrc" still gives an empty name and type "bashrc", as before. A trailing dot gives an empty type. I am not changing the getBytes default charset here.

Tests should cover these points. Resending a non-type-4 file message should send an empty description. After a resend, the database should hold exactly one row, under the new key. A file named without an extension should produce the full name and an empty type, not an exception. A location notification should show the bare address. A received type-5 file message should trigger the sound once. A concurrent remove during a send that finds the path cached should not throw.